The helper that turns a content URI into a file path, and that decodes a downsampled bitmap from a file, can crash or leak on unusual input. A query that returns an empty cursor, or lacks the requested column, throws instead of yielding no path. A downloads document whose id is not numeric throws a number-format error. A media document of an unrecognised type goes on with no content URI. The bitmap decoder opens file streams and never closes them. Each of these cases should end with a null result, and every stream should be closed.

In getDataColumn the code calls cursor.moveToFirst() and ignores its result. It then reads getColumnIndex(projection[0]) straight into getString. An empty result set leaves the cursor before the first row, and a missing column gives an index of -1, so either case throws. I will read the string only when moveToFirst() returns true and the index is at least 0. The cursor is closed either way and path stays null. Probably the cleaner form is to wrap the cursor in try-with-resources, but the existing null check and close already work once the read is guarded, so I am keeping the change small.

The bitmap decode builds two FileInputStreams that are passed to BitmapFactory.decodeStream and never closed, which leaks a file descriptor on every call. I will open each stream in try-with-resources. Closing can throw IOException, so the outer catch widens from FileNotFoundException to IOException, and the import changes to match. The method still logs and returns null on failure.

In getPath the downloads branch passes the document id to Long.valueOf. Some providers return ids that are not numeric, so that call throws NumberFormatException. I will catch it there and return null. For media documents, contentUri is left unset when the type matches none of the known branches, and I return null in that case rather than querying with nothing. The other files in this change add similar null guards and cleanups elsewhere; they need nothing further from this one. Tests should cover a mocked empty cursor, a cursor without the column, a non-numeric download id, an unknown media type, and, where possible, that repeated decodes do not leak file descriptors.